The music DAO lets callers hand a null list to insertMusic and a null row to insertSong, although neither means anything to store. Now that the conversions from server songs to stored rows always produce real values, these inserts should require non-null arguments, so a missing list or vote is caught where it is made.

Right now insertMusic takes a List<Music>? and insertSong takes a LikedSongs?. Both are Room @Insert methods with REPLACE on conflict. A null argument has no sensible meaning here: a null list or null row has nothing to write. The converters now being written, convertToMusic and convertToLikedSong, return a non-null List<Music> and a non-null LikedSongs. Keeping the nullable signatures would only hide mistakes upstream. I make both parameters non-null rather than adding null checks inside the DAO.

Call sites that still pass nullable values probably need a look, since they will stop compiling until they unwrap or skip the insert. The lookup methods stay as they are, with nullable ids and nullable returns such as getLikedSong. A test should insert converted songs and read them back by song id. It should also check that inserting two votes for the same song leaves only one row, holding the latest vote.